Scrolling to the bottom of the theme list can skip pages or ask for pages that do not exist. Each time the scroll reaches the exact bottom, the page counter moves forward, even while a request is still running, after a request fails, or when the last page has already been shown. As a result, themes can be missing from the list and the footer spinner can stay up. The list should load the next page only once the current one has arrived. A failed page should be retried on the next scroll, and loading should stop after the final page.

Right now the scroll listener in ThemeListPresenter runs `page++` and `loadPage(page)` whenever `scrollY` equals the content height minus the viewport height. It checks nothing else. `loading` may keep a second request from starting, since the class comment says it stops overlapping requests, but `page` has already been bumped by then. A second bottom hit during a pending load, or a hit after a failure, moves the counter past a page that never arrived. `handleResponse` also reads the shared `page` field rather than the page the response belongs to. It uses that field to choose between append and replace and to compare against `totalPage - 1`. So once the counter drifts, a response can be treated as the wrong page, and the footer spinner and the "more pages remain" decision can go wrong too.

The root cause is that `page` means "last requested" when it should mean "last shown". I am changing that meaning. `handleResponse` will take the `pageNumber` that `loadPage` was called with and use it for the append-or-replace choice. It will set `page = pageNumber` only after a non-empty, non-error response has been put into the adapter. I'll also store the response's `totalPage` in a new field. The scroll listener can then ask for `page + 1` only when `!loading` and `page < totalPage - 1`. The footer spinner check in `loadPage` should also use `pageNumber` rather than `page`, because `page` no longer moves ahead before the request. One alternative is to roll `page` back in `onError`. That still leaves the race between overlapping bottom hits, and it spreads the page bookkeeping across the success and failure paths. Moving the counter only on arrival keeps all of it in one place.

Now the edge cases. `totalPage` starts at 0, so before any page has landed the scroll guard is false and only the initial load or a refresh fetches page 0. That seems right. If a page comes back empty or as an error, `page` and `totalPage` stay as they were, so the next bottom hit asks for the same page again. I need to check what `onRefresh` does today. It probably calls `loadPage(0)` and may also set `page = 0` directly. That still works, since the counter is set again when page 0 arrives. I also need to make sure `loading` is cleared on both completion and error so that the new guard cannot lock paging for good.

A test should cover four cases. A bottom scroll while a load is in flight must not start another request or move `page`. After a failed load, the next bottom scroll must ask for the same page number. Once the last page (`totalPage - 1`) has been shown, bottom scrolls must make no request. A response for a later page must append, and a page 0 response must replace, whatever the counter held when the request went out.